PageScrollListener currently lives in the delivery core widget package. Other modules need the same pagination helper without depending on delivery core. Move it to the shared base UI widget package so every feature uses one implementation and keeps its current paging behaviour.

PageScrollListener sits in seltevel.app.delivery.core.widget.recycler, and several screens import it from there, including this one and OrdersHistoryFragment and FavoriteProductsFragment. Paging is generic RecyclerView behaviour, so it belongs in seltevel.app.base.ui.widget.recycler. The copy there is probably declared as an abstract class with isAlreadyLoading() as a function. The screens do not agree with that shape today. OrdersHistoryFragment overrides isAlreadyLoading as a property. FavoriteProductsFragment implements the type as an interface, without calling a constructor.

In this file the only edit is the import line. I still need to check that this file's anonymous subclass calls the constructor and overrides isAlreadyLoading and loadNextPage as functions. Otherwise it will not compile against the base class. Every other consumer needs the same import switch, and the old delivery class should probably be deleted so the two copies cannot drift apart. A test should confirm that loadNextPage fires near the end of the list and does not fire while isAlreadyLoading() returns true.